When the leave-types data cannot be parsed as JSON, the attendance slice does not recover the way it does for read or write failures. Malformed data should leave an empty leave-balance list and refresh the slice, so the user sees a consistent state instead of stale balances.

The callback's try block already has catch branches. One for ContentException is empty. One for DataWriteException clears slice.leaveBalances, sets HCMSliceProvider.debugEnabled to true and calls slice.notifySliceChange(), and its comment says write errors are treated like read errors. The code imports org.json.JSONArray and probably parses the leave types from JSON inside that try. If so, a malformed payload throws org.json.JSONException. No branch handles that today, so it either escapes the callback or never reaches the empty-list-and-refresh path. Which one happens depends on code around this block that I still need to read.

I'll add a catch for JSONException that does the same three things as the DataWriteException branch, and import JSONException. Catching it by name rather than with a broad Exception keeps other failures visible. A test should feed invalid JSON and check that leaveBalances ends up empty and that the slice is notified.